In mode 4, replaying stage two's event against the clock can be lost by letting time run out, but the win path is never exercised. A retried run should be winnable: the player aims unit 1's scope with the arrow keys and shoots down both flagged targets. Today the stage starts with the party's first unit selected rather than the scope's owner, so winnable play through the scope is in doubt.

Right now resume() always sets GameCanvas.selectedUnit to 0, which is the party's first unit. Mode 4 is played through the scope, and the scope belongs to unit 1, the variant-1 hero. So after a start or a retry, mode 4 probably isn't steering the unit the player expects. The Javadoc says a retry (flags[7]) only calls freeze and resume. That means the selection has to be set in resume, and setting it when the stage first loads would not be enough. I'll select unit 1 there whenever GameCanvas.mode is 4, keep 0 for every other mode, and update the doc comment to match.

Then I'll extend the existing timed-replay test past the lost menu. It chooses retry and waits for play, and checks that units 11 and 12 carry flag 1. For each target it loops a bounded number of times. On each pass it waits for unit 1's cooldown and Unit.attackDelay to clear, aims the scope at the target, and fires. It then waits until the target's health drops, which proves every shot lands. Finally it asserts the won menu, menuFirst 18. To get the aiming helpers, PlayHarness will probably need to extend StagePlayHarness.